Three test suites (teacher training, live streaming, academy) each carry their own copies of the same screen helpers: tap a view by the text it shows, wait for text or a toast, type into a field, read screen text, and check which activity the app asked for. The copies have drifted apart. They climb to different parents when tapping, and some type into whatever view first has the id. One does not wait for the next activity before checking it. Tests in different areas therefore behave differently for the same user action. All suites should share one consistent, more faithful set of these helpers.

Today the shared base, AppTest, offers only low-level pieces: await, which runs the main looper until a condition holds or fails after 10 s; lastToast; loginAs; click by id; screenText; and a no-argument follow. Everything a test does by what the user sees lives in the subclasses. TeacherAreaBase has tap, find, awaitText, type for dialogs, and started. LiveTest has text, awaitText, awaitToast, tapText, a private find, a class-checking follow and type for activities. SchoolTest has text, awaitText, awaitToast, and a tap that takes a root view.

The copies disagree in ways that matter. To decide who takes a tap, the teacher copy climbs while the view is not clickable, and stops at a non-View parent. The school copy climbs while the view has no click listeners, with the same parent check. The live copy climbs on missing listeners with no parent check at all, so it can run past the top of the hierarchy into a cast failure. The teacher find compares String.valueOf of the text, while the others use contentEquals. LiveTest's follow starts whatever is pending without first waiting for the app to ask for it, so a request that arrives after a network answer can be missed. Both type helpers use findViewById cast to TextView. That returns the first view with the id, and on screens whose list rows reuse an id for plain texts, the value can land in a row instead of the input field.

I want one version of each in AppTest. For tapping I keep the isClickable climb with the parent check, because a real touch goes to the nearest clickable view, and setting a click listener makes a view clickable anyway. Overloads for Activity and Dialog go through the decor view. For find I use contentEquals on the CharSequence and skip invisible subtrees. awaitText returns all the text the view shows, so a caller can assert further on it. Its failure message prints the screen, and the Activity overload builds on the View one. text(Activity) and a text(Activity, id) reader cover the rest of the screen reading.

For typing I walk the hierarchy for an EditText with that id and do not descend into RecyclerView, so row texts cannot shadow the field. If none is found, the test fails with the resource entry name, which reads better than a null cast. follow(Class) and started(Class) both await peekNextStartedActivity first. follow then starts the activity as the system would and checks its class. started consumes the intent without starting it and compares the component's class name. awaitToast keeps the school wording, since an earlier toast may still be the latest.

The subclasses then lose their copies and the imports those needed: View, ViewGroup, TextView, Intent, ShadowToast, assertEquals, fail, assertNotNull and shadowOf where unused. Their class comments shrink to what stays local, such as settle, scrollTo, the share panel and the store. Callers of LiveTest's tapText move to tap. Other callers that relied on the old signatures probably need a look, for instance anyone who used the teacher awaitText as void, or root(activity).

The existing suites should pass unchanged in behaviour, and that is the main check. Worth pinning down: a tap on text inside a list row triggers the row's click. Typing on a screen whose rows share the field's id reaches the EditText. follow and started succeed when the activity request only comes after a server answer.